The background-request callbacks on our fragments and activities go by inconsistent names. Some classes override onRequestFailed, others onRequestError or onRequestSucceeded. That makes screens hard to read side by side, and an override can easily fail to match the base hook. All screens should use one uniform set of names for the load, failure and success hooks.

In this fragment, requestData runs ProxyAction.submitApply or ProxyAction.getApplyResult depending on whether the type is applyRequest or checkRequest. onRequestFailed handles a failed submit by putting applyButton back, and onRequestSuccess dismisses the PLDialogLoadTxt dialog when a submit finishes. Each hook hands unknown types to super, and onRequestSuccess calls super for every type. Other screens override onRequestError or onRequestSucceeded for the same roles, so the naming has drifted. The project is settling on doInBackground, onError and onSuccess across the board, and this file has to follow or its overrides won't line up with the renamed base hooks.

I'm renaming the methods and leaving the bodies alone: the same type checks, the same super delegation, and the success path still calls super unconditionally. The base classes and every other subclass need the same rename, probably along with helpers such as the error-message lookup. A leftover old name would not compile under its @Override annotation, so I need to check for those. A test should confirm that a failed applyRequest restores applyButton, and that a submit dismisses the dialog through onSuccess.